The video list view holder no longer builds cleanly now that `findViewById` lookups are treated as possibly returning null. Every place that dereferences a looked-up view, or passes one to the hide/show helpers, is flagged. I want the holder to compile again with explicit nullability. Views that the item layout must contain (mute checkbox, thumbnail, title, texture view and so on) should still fail loudly if missing. The bulk hide/show helpers should accept lookups that may come back empty. Visible behaviour of binding, unbinding and the mute overlay must stay the same.

Right now the holder calls `itemView.findViewById<T>(id)` everywhere and uses the result directly. It calls `.setGone()` on it, applies `with(...)`, `run`, or `apply` blocks, assigns `text`, or sets click and surface-texture listeners. `hideViews` and `showViews` take `vararg views: View`, and call sites pass bare `findViewById(R.id.is_free)`, `findViewById(R.id.duration)` and `findViewById(R.id.loading)` into them with the type left to inference. This only worked while the lookup's nullability was unspecified. Now that the result is probably seen as nullable, each of these dereferences and each argument passed to a non-null `View` parameter stops type-checking.

For the single-view uses I'll assert non-null with `!!` at each lookup. These views belong to the item layout: `mute`, `no_sound`, `is_free`, `thumbnail`, `constraint`, `aspect_ratio_frame`, `edit`, `duration`, `title`, `mute_button`, `video`, and `promo` in the promo helper. If one is missing, that's a layout bug, and an immediate exception at that line is more useful than a silently skipped update. The `is_free` visibility tied to `muted` would vanish without a trace, for example. I considered swapping every `with(x)` for `x?.let` or safe calls, but that turns a broken layout into an item that renders half-configured with no signal. It also changes nothing for a correct layout. `!!` keeps today's effective contract and states it explicitly.

The bulk helpers differ, because their call sites build arrays straight from inferred lookups. Writing `!!` on each vararg argument would be noisy, so I'll widen the parameters to `vararg views: View?` and skip nulls with `it?.setGone()` and `it?.showView()`. This is a small behavioural difference. A missing view passed to these helpers is now ignored rather than reaching `setGone`/`showView` on a null receiver. That seems acceptable for hide/show, which are idempotent cosmetic operations. `showViews` moves from the member-call form `showView(it)` to the receiver form `it?.showView()`. I need to confirm a `View.showView()` extension is actually in scope here, since the other call sites still use `showView(this)` and `showView(view...)`. If only the one-argument form exists, I'll write `it?.let { showView(it) }` instead.

Some spots need care. The dimension-ratio line both clones `constraint` and looks up `aspect_ratio_frame.id`, so both lookups need the assertion. The promo helper's `showView(view.findViewById(R.id.promo))` gets an explicit `<View>` type argument because inference can no longer pick the type through the non-null parameter. Inside the `with(view)` style blocks, bare `findViewById<ImageView>(R.id.thumbnail)` resolves on the receiver view rather than `itemView`, and it needs the same treatment. The mute observer returns early on a null state, and that stays as it is.

No other file needs to change as long as the extension question is settled. Callers of `showViews` keep compiling because widening a parameter to nullable accepts everything it accepted before.

For tests, I'd inflate the real item layout and drive `bind` with `isPlaying` true and false, then `unbind`. That pins down that no assertion fires for a complete layout, that `no_sound` shows and `mute` is gone while playing, and that the mute observer toggles `mute`'s checked state and hides `no_sound` otherwise. A focused test should pass a null among the arguments to `hideViews`/`showViews` and check that the non-null views change visibility and nothing throws.